In the dialog for buying a set with coins, tapping the confirm button several times in a row sends several purchase requests. This can charge a user twice for one set. One tap should start exactly one purchase attempt. If that attempt fails, the user should be able to try again.

Right now the tvSure click listener calls showLoading() and then viewModel.buySet(id) on every tap, and nothing stops repeated taps. The loading indicator probably does not block touches on the button, so quick double taps go through as separate buy requests. The result observer dismisses the dialog on success. On failure it shows a Toast with the returned message and does nothing else.

I'll disable tvSure as soon as it is tapped, before the request goes out. The observer re-enables it only on the failure path, after the Toast. On success the dialog is dismissed anyway, so there is no need to re-enable there. A time-based debounce would still allow a second request once a slow network outlasts the window, so tying the button state to the result is more reliable. The failure callback can arrive after the view is destroyed, so I guard the re-enable with a null check on binding. Tests should check that a second tap before the result produces no second buySet call, and that after a failure the button is enabled again.